In StateUpdateFunction1.invoke, the branches bind the cast argument to a local named p0. That name is close to the parameter p1 and says nothing about the value. Readers have to look at the cast to see what each branch handles. The locals should carry names that say what they hold, a coordinates object or a boolean value. Behaviour must stay exactly as it is.

Today invoke switches on kind. Each of kinds 0 through 3 casts p1 into a local p0 and passes it, together with state, to a handler: ShimmerKt.onPlaced, FormFields.recordPositionCallback, MagicLinkScreenKt.updateFocusFlag or updateSecondFlag. The name p0 reads like another positional parameter. Next to p1 that invites confusion, and it hides whether a branch deals with LayoutCoordinates or an unboxed boolean. I'm renaming the LayoutCoordinates locals to coordinates and the boolean locals to value. I'm not inlining the cast into the call: a named local keeps each branch readable and matches the existing structure.

This is a pure rename inside each case block, so there are no new edge cases. Kinds 2 and 3 still unbox a Boolean and throw NullPointerException on null, and the existing comment still holds. The casts, handler calls and Unit returns stay the same. Case 4 onward and the other files in this change probably need the same treatment, which I still need to check. Existing tests should pass unchanged. Any test should only confirm that each kind still passes its argument to the right handler.